The effect that follows the song's playing state uses a class with an opaque name, `fj3`. The comment beside it repeats that name. Readers of the song UI cannot tell what the class does. The effect should have a descriptive name so the playing-state wiring is self-explanatory.

In SongUiKt the composable remembers a launched-effect lambda. It checks composer.changedBoolean(playing), and if that reports a change or nothing is stored yet, it builds a new fj3(2, null, playing) and stores it with updateRememberedValue. It then passes the stored lambda to Effects.launchedEffect keyed on playingKey. The behaviour is fine: the lambda captures playing and the effect restarts on each flip. The only problem is that the name fj3 says nothing, and the comment inherits the same unreadable name.

I am renaming the class to PlayingEffect and changing both the constructor call and the comment. The arguments (2, null, playing), the remembering logic and the key stay exactly as they are. The class declaration and any other references to fj3 elsewhere in the project probably also need renaming, and I will search for them. Nothing changes at runtime. A test, if anyone writes one, would only need to confirm that the effect still relaunches when playing toggles.